The generated factory classes in app.di rely on the in-house injection.DaggerHelper null check and the providers.Provider interface. They should use Dagger's standard null-check utility and the standard javax.inject Provider type instead, so the factories follow the conventional Dagger setup and stop depending on the custom helpers.

PermissionsMarkerFactory's static providePermissionsMarker returns DaggerHelper.checkNotNull applied to AppModule2.provideSharedPreferencesStore(application), and the class takes its Provider type from providers.Provider. The other factories in app.di, such as CookieJarFactory, TorrodexApiFactory and DataLoaderFactory, follow the same pattern. The aim is to move the whole package onto dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. For each class that imports providers.Provider, this means swapping two imports and the one call site. The factory logic and the Factory interface from injection stay as they are.

I'm not adding an adapter or changing what DaggerHelper does underneath. Pointing straight at the standard types removes the extra layer. Factories with no Provider fields, like TabStateBusFactory, only get the Preconditions change. It still needs checking whether the fields and constructor type-check against javax.inject.Provider, and whether anything outside this package still uses providers.Provider. A test should confirm that a null return from the module still throws, and that the factory returns the module's instance.